Duplicating a board copies its groups, title notes and notes. The captures they came from are not copied, and the copied notes still point at the original board's captures. When the original board is deleted, its captures go with it. The duplicate's notes then lose their source capture, and the duplicate holds no captures of its own. A duplicated board should own its own captures, placemarks included, so that it is fully independent of the board it came from and survives that board's deletion intact.

Today CaptureWriter can look up captures by board through selectByBoard, but it has nothing that copies one. The board copy in BoardQueries duplicates groups, title notes and notes under new uuids. Each copied row keeps its captureUuid column unchanged, so the duplicate's notes and group title notes still reference the source board's capture rows. ImageRefreshTask already gives every capture of the board a fresh CaptureId and copies the images to those uuids before opening the transaction. What is still missing is a statement that writes the capture rows under those uuids and repoints the copied notes.

I'll add a copy on CaptureWriter that takes the source capture, the target board and the new uuid. It inserts a capture row with INSERT … SELECT from the source, overriding uuid and boardUuid. It copies the placemark row the same way under the new captureUuid; when the source has no placemark, this simply inserts nothing. Then it updates note and groupTitleNote, limited to rows whose group belongs to the target board. The original board's notes keep pointing at the original capture. Doing the copy in SQL avoids reading every column into Kotlin and writing it back.

The order matters: the board copy must run first, so the target board's groups and notes exist before the update. ImageRefreshTask should call this for each captureUuids entry inside its transaction. After the write I notify capture, placemark, note and groupTitleNote, since all four tables change; the notification key I pass is probably fine but still needs a check for clashes. A test should duplicate the welcome board, delete the original, and confirm the copy's group, note and capture counts are unchanged and its notes are non-empty.